The practice screens each have a short intro video, but nothing guarantees that its play button shows up or that it plays the right clip. This covers the special-exercise detail list, the mock-exam list, the mock-interview list and the essay past-paper list. Each screen should show a visible play button for its own intro video. A tap should open the examples player with that screen's video id, so no screen plays the wrong clip or none.

The exam tests currently check only the list contents and status labels. For the special-exercise detail they check "查看报告（80分）" and "未解锁"; for the mock-exam list they check "立即报名" and then "进入考试". Nothing asserts anything about the intro video. I want one shared check in AppTest, next to the pull helper that moves there from CommunityTest. It finds R.id.iv_play, asserts it is VISIBLE, clicks it, and asserts that the next started activity is ExamplesActivity with the expected "VID" extra. Each screen then names its own id: special_intro_1 for ExerciseDetailActivity and mock_intro_1 for NewMockExamActivity.

I call the check only after waitFor confirms the list has loaded, because the button probably depends on the loaded data. Calling it before the later row clicks matters too. getNextStartedActivity consumes the queued intent, so the video start is taken first and won't be mistaken for a later navigation. The my-exercises test now signs in with a "menu" property of "1". The main screen or the stub backend probably needs that to show the exam entry, and I still need to confirm where it is read.